In the table command controller, moving to the next cell and moving to the previous cell each carry their own copy of the same descent: go down through first children to the cell's first leaf, passing over comments such as editable-region markers and whitespace-only text. The two copies can drift apart, so the next-cell and previous-cell moves could end up landing the caret differently. I want one shared descent used by both moves, so the behaviour stays identical in both directions and any later fix lands in one place. Navigation results must not change.

Today `_moveToNextCell` and `_moveToPreviousCell` both find the target node (`nextWin` or `prevWin`). When the target is not a nested table or single column, both run the same loop. While `metadataResolver.allowsChildren` holds and `traversal.getChildCount` is above zero, the loop steps to child 0 through `DomUtils.getChildAtIndex`. It then skips forward over siblings that are comment nodes or empty text, per `XmlDomUtils.isEmptyTextNode`, stopping when no next sibling exists. After that, each method decides between `setSelection` for a non-text leaf and a caret at offset 0.

The two loops differ only in the variable name. That kind of duplication tends to produce a fix in one direction that the other misses. So I'll pull the loop into a private helper, `_firstLeaf(Node)`, which gets the traversal and resolver itself, and have both methods assign its result. The alternative would be a shared "descend and select" method that also folds in the selection step. I'm not doing that, because the selection logic after the descent isn't the same in both methods: the next-cell path has its own comment about leaf elements and carets that I'd have to reconcile. Keeping the helper to the descent alone leaves both call sites' behaviour exactly as it is. Once the loop moves out, `_moveToPreviousCell` no longer uses its local `traversal`, so I'll drop that variable. It still needs `metadataResolver` for `findTable` and the later `allowsChildren` test. The explanatory comment moves into the helper's javadoc.

The edge cases stay as they are. The inner skip stops at the last sibling even if that sibling is itself a comment or whitespace. In that case the outer loop asks whether a comment allows children, and the answer decides whether the descent ends there. A node that allows children but has none is returned unchanged. A text node ends the descent, and the callers give it a caret. One subtle point is that the helper reassigns its parameter, so the callers must use its return value, which they do.

Tests should pin down the same landing points in both directions. The cases are: a row whose first cell begins with an editable-region comment, a cell written over several lines with whitespace text before its content, a cell holding a list where the descent reaches the list item's text, and an empty cell. Moving forward and moving back into the same kind of cell should reach the same leaf.